The activity subscribes to headphone plug and unplug events on API 23 and above, but it never unsubscribes. Each destroyed activity, for example after a screen rotation, keeps receiving audio device events and keeps pushing scripts into its dead WebView. It also stays alive in memory. A destroyed activity should stop listening for headphone changes.

Right now vigiarFone registers an anonymous AudioDeviceCallback with the AudioManager. No reference to it is kept, so nothing can ever unregister it. The AudioManager therefore holds the callback, and through it the activity, for as long as the process lives. Every device change still calls avisarFone on the old instance, which presumably reaches its WebView. Each rotation adds another such listener. To fix this I keep the callback in a field, fone, by assigning it at the point of registration. In a new onDestroy I unregister it before calling super. I use onDestroy rather than onStop because registration happens during setup, not in onStart. Unregistering in onStop would lose events while the activity sits in the background and never re-subscribe.

The null check covers devices below API 23, where nothing is registered and the call would not exist. The test should drive the activity through pause, stop and destroy, then remove the headset and idle the looper. The last script should still be the earlier quartzFone(true), showing that no new notification reached the destroyed activity.